The swipe-to-remove action on rows in the PK collect screen uses a remove listener that only this screen can use. Other collect lists need the same remove-on-swipe behaviour. The row remove handling should be shared so every collect list behaves the same way and does not keep its own copy.

Today the adapter in ActivityPKCollect attaches a new PkCollectItemRemoveListener to holder.menuLayout on every bind. It passes the activity and the current position, so a recycled row removes its own position and not the stale one. The listener is tied to this screen by name and probably by type. So the remove behaviour cannot be shared with other collect lists. I am switching the bind to a general CollectItemRemoveListener. It takes the same arguments, the activity and the position, and the import list changes to match.

I keep building the listener on each bind rather than caching one per holder, because the existing comment about recycled rows still applies. Other changes are still needed. The shared listener must accept whatever interface this activity provides for removal. The old class, and any other screens that used it, need a look. A test should swipe-remove a recycled row and confirm the item at the current position is the one removed. It should also confirm the last row still hides its bottom divider.